The layout code declares the row and column measure policies as androidx.compose.ui.layout.MeasurePolicy, while c0.e1_2.a and c0.s_2.a probably return their own types. Across the composables, including this report item content, each local should be typed to what its factory returns, so the declarations are accurate and consistent.

Here the column gets its policy from c0.s_2.a with spacing 10 and q1.c_2.p. The full-width row gets its policy from c0.e1_2.a with c0.g_2.f and q1.c_2.m. Both results go into locals declared as androidx.compose.ui.layout.MeasurePolicy. My reading is that the factories return c0.u_2 for columns and c0.g1_2 for rows, so typing the locals as the general interface hides the concrete return type. I also need to check whether that assignment type-checks at all, because c0.u_2 or c0.g1_2 may not implement the interface. I keep the arguments, the composer, and the 6 flags exactly as they are. Only the declared types change.

The same mismatch shows up in other composables: QuickActionLambda, ReportFolderComposable, ItemSwapContent, OutlinedCardContent, ReportComponents and RoleCardContent. I'll apply the same retyping there, column locals to c0.u_2 and row locals to c0.g1_2. I should still check how each policy is used after it's created, probably when it's passed to a setter on the composer, to confirm that call accepts the concrete type. Behaviour should stay unchanged, so a successful compile plus the existing layout tests is the main check.